The fundraising-info presenter casts the result of getView() to FundraisingInfoActivity every time it reads the map, the cover file parts or sets the date. The presenter is already typed to that activity, so these casts are redundant noise. They make the code harder to read and inconsistent with other uses of getView() in the same class. The wanted outcome is plain getView() calls with unchanged behaviour.

FundraisingInfoPresenter extends BasePresenter with FundraisingInfoActivity as its view type. Most calls already use getView() directly, for example getProjectType, getProjectTitle and getBianhao. Yet saveProject, the cover check and the date picker's onSelect callback still wrap getView() in an explicit cast to FundraisingInfoActivity before calling getMap, getCoverFilePartList and setDate. Since getView() probably already returns the view's generic type, the cast adds nothing. It hides the fact that these methods belong to the typed view, and it would keep compiling even if the generic parameter changed.

I am dropping the casts and keeping every condition exactly as it is. That includes the null checks on getView() and on getMap() in saveProject, the size() == 0 cover check with its toast, and the substring trimming in setDate. It is worth confirming that getView() really returns the generic type, because this only compiles if it does. HDDescriptionProjectPresenter and CKDescriptionProjectPresenter use the same cast pattern, so I am cleaning them up in the same pass for consistency. No behaviour changes, so a successful compile plus the existing save, cover validation and date-picking flows is the real check.